RMC sentences carry UTC time and date, but the position calendar only comes out right when the device's default time zone is UTC. In other zones the reported instant and local hour are wrong, and near midnight the date can jump by weeks. For example, 02:35:19 UTC on 23 March 2024 should read as 22:35:19 on the 22nd in New York. Fix the time so it is correct in any zone. Also make the NMEA field splitter stop at the real size of its field buffer.

For an RMC sentence the code parses hhmmss from field 1 and turns it into seconds since midnight. It then builds a Date from that many milliseconds after the epoch and loads it into `calendar`. Next it overwrites YEAR, MONTH and DAY_OF_MONTH from field 9. The day uses `get(DAY_OF_MONTH) - 1 + dd`, so it relies on the epoch-based Date falling on the 1st. That always holds when the calendar's fields are read in UTC. `calendar` is probably built in the default zone. In New York, 02:35:19 after the epoch reads as 31 December 1969 local time. The day is then set to 31 - 1 + 23, and the lenient calendar rolls that into April. Even without the wrap, setting date fields in local time mixes a 1970 offset with a 2024 date, so DST and zone offsets come out wrong.

I want to keep the arithmetic that already works and do it in the right zone. I build a separate Calendar in GMT and apply the same time and date steps to it. Then I hand its instant to `calendar` with `setTime(utc.getTime())`. This keeps `calendar` in local time for whatever reads its fields, while the instant itself is correct. Forcing `calendar` itself to GMT would instead change the hours every caller sees. The day-rollover trick stays valid because in GMT the epoch-based Date always lands on 1 January. Parse failures still fall into the existing catch.

While I'm in the splitter, the guard `field > 25` is a literal that isn't tied to the array. It now compares against `fields.length`, so the loop stops as soon as the buffer is full.

The test should set the default zone to America/New_York before constructing NmeaGPS and restore it afterwards. It should check the exact millisecond instant, 1711161319000, and also that HOUR_OF_DAY is 22. Together those pin both the UTC reading and the local view.